The public static flag in VirtualKeyboardHandler is named as if it tracked a pending dismissal. It actually records whether the soft keyboard was successfully shown. The name misleads anyone reading the focus-restore or hide logic, so it should be renamed to match its meaning, with no change in behaviour.

Today `ShowKeyboardTask` stores the result of `imm.showSoftInput` in `dismissPending`, retrying with `SHOW_FORCED` if the first call returns false. `VirtualKeyboardEditText.onWindowFocusChanged` calls `showKeyboard()` again when the window regains focus, the view has focus and the flag is true. `updateKeyboardState` queues a `HideKeyboardTask` and clears the flag. So the flag means "the keyboard is up and should come back after a focus change", not "a dismiss is pending". Every reader has to reverse-engineer that, and the javadoc repeats the wrong name. I'm renaming it to `keyboardShown` and updating the comment to match.

I'm not inverting or redesigning it, for example by making it private behind an accessor. The goal is clarity without touching behaviour. The flag still clears immediately after queuing, before `HideKeyboardTask` runs on the UI thread, and the comment keeps documenting that. Every reference has to move together. That includes `ShowKeyboardTask` and the edit text, and any other users, which still need a search. A test should confirm that a successful show followed by regained window focus re-shows the keyboard, and that after a dismiss it does not.